Several AutoBot fields have names that hide what they do. `ready` really means the bot is in a party. `guideX`/`guideY` hold the recorded boss position. `savedLevel` stores a map id, and `needsEscape` flags that pkType should be restored. Rename them to match their meaning so the bot logic and its tests are easier to follow.

In AutoBot, `ready` gates `navigateLevel`, which runs only when the bot is not in a party, no target name is set, or this player is the named target. So the flag is really about party membership. `guideX`/`guideY` sit under a comment about the recorded leader ("thủ lĩnh") position, which I'll call the boss point. `savedLevel` is set from `Player.current().mapId`. `needsEscape` is set when the bot switches to pkType 3 and is cleared later. Because of these names, the logic is easy to misread. The fix is a straight rename: `inParty`, `bossX`/`bossY`, `savedMap`, `restorePkType`. I'll also give the mode, timing and temp-list fields names that match what they hold. Behaviour stays the same.

Because `ready` is public, every caller has to follow the rename, and AutoBotTest sets it directly in the zone-hopping test. Those assignments become `inParty`. I'll also rename the test about unhunted bosses so it talks about the boss point, not the guide point. Other users of these public fields probably exist, and I still need to look for them. The existing assertions on level changes and the "chat khu" messages should keep passing unchanged.